The generated view binding classes, including the one for the item_music_comment layout, look up their child views through a project-local helper, v.ViewFinder. That helper is called in different ways across bindings (findChildViewById, find, findView, findViewById), so the lookup code is inconsistent and depends on an in-house class whose purpose and origin are unclear. The bindings should use the standard AndroidX view binding lookup, the same one real generated bindings use. This makes them uniform, easier to reason about, and no longer reliant on the local helper, while bind() keeps its current behaviour.

ItemMusicCommentBinding.bind() looks up sixteen child views by id inside a labelled missingId block. Each one is fetched with ViewFinder.findChildViewById(rootView, id) and cast to its declared type: RoundedImageView, TextView, RingAvatarView, TextViewFixTouchConsume, ImageView, LottieAnimationView or LinearLayout. If a lookup returns null, the code breaks out of the block, so id still holds the first missing view's id. The only thing tying this file to the local helper is that one import, v.ViewFinder, plus the calls that use it.

The sibling bindings show the problem. ItemCommentBinding calls ViewFinder.find, ItemCommentNewBinding calls ViewFinder.findView without casts, and PostMusicHeaderBinding calls ViewFinder.findViewById. Four different entry points in one helper class do the same job. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view binding library itself provides. These classes already implement ViewBinding, so the viewbinding artifact is probably already a dependency. I still need to check that the version in use has ViewBindings.findChildViewById, since older releases did not.

I could keep ViewFinder and just standardise on its findChildViewById method. That would still leave a bespoke class copying library code, with behaviour I would have to check for each variant. Switching to the library call removes that doubt. In this file the change is mechanical: swap the import and the receiver of each call. I leave the explicit casts in place. The library method is generic, so the casts are redundant but harmless, and they keep the file looking like its current form. ItemCommentNewBinding shows the cast-free style works too, but rewriting casts here is not needed.

On edge cases: the library version walks the children of rootView when it is a ViewGroup and calls findViewById on each child. That means it probably never matches the root view itself. Every field looked up here is a child, so that fits. Fields that are the root, like llRoot and flContent in the other bindings, are taken by a direct cast, not by lookup. I should still confirm that the old ViewFinder.findChildViewById did not depend on matching the root in this layout. The lookup order, the null checks, the break on the first missing id, and the casts all stay the same. So a layout missing one of these ids still reports the same first missing id, and a view of the wrong type still fails the cast as before.

The other bindings need the same replacement, including the ones using find, findView and findViewById. Once no caller is left, v.ViewFinder can probably be deleted. I need to search the whole project for remaining references before removing it. I also need to check whether ProGuard or R8 rules mention it.

A test should inflate item_music_comment and check that bind() returns a binding whose sixteen child fields are non-null and are the views with the matching ids. A second case should bind a root that lacks one required id, for example typeTv. It should check that the failure names that id, which pins down that the missingId path still records the right id. A similar inflate-and-bind check for each changed binding would catch a missed import or a wrong type.